The action handler builds its `{"code":0,"data":...}` replies in two nearly identical places. One handles the plugin-id list queries (1009001, 1009002, 1009003) and returns the reply text. The other handles single values and returns nothing. This duplication makes the reply envelope easy to let drift. It also means callers of the single-value path cannot get back the text that was sent. I want one reply path for both kinds of data. It should always send to the listener or game and return the same text, with the JSON output for the existing actions unchanged.

Right now `answerList` takes a `List<String>` of plugin ids, wraps it in a `JSONArray` under "data" with code 0, sends it via `outputResponse`, and returns `out.toString()`. The three plugin-id cases assign that return to `result`. A second helper, `answer`, does the same for a `String` value, using `putOpt`, but returns void. The only real difference between them is the type of the data and whether the text comes back, so keeping both is pure duplication.

I'll keep a single `answer(int, Object, ActionListener)` that uses `putOpt` for "data" and returns the reply string. The three plugin-id cases will build the `JSONArray` themselves from `getPluginId()` and pass it in. I considered overloading `answer` for `List` and `String`, but that keeps two bodies. Taking `Object` lets `putOpt` accept a `String`, a `JSONArray`, or anything else the switch may need later.

For existing string callers, `putOpt` still skips the key when the value is null, so their output stays the same. They now get a return value that they can simply ignore. Whether any of them should assign it to `result` still needs a look through the rest of the switch. For the list cases, the array is built from the same list as before, so the JSON is identical. `java.util.List` is no longer used in this file and can go.

A test should confirm a few things. Each of 1009001, 1009002 and 1009003 should return and deliver `{"code":0,"data":[...]}` with the ids in order. A string-valued action should produce the same envelope it did before. A null value should produce a reply without a "data" key.